Choosing a class or a section in the class and section spinners driven by SubjectSpinnerListener does not work properly. The listener expects rows in an older wrapper format and hands back an id and a display name. The spinner rows are now built in a different form. Picking a class or section should report that row's class id and section id, so screens know exactly what was picked.

In mode 0 the listener takes the subject's id and name, using "" when the model or its name is null, and calls onContactSelected. In mode 1 and the default mode it ignores position 0, which is the placeholder row. For any other position it casts list.get(i - 1) to LeaveGroup, casts its value to ClassOption or SectionOption, and passes that option's id and name. The rows these spinners are given are probably built as a new spinner-row type, keyed by a class-and-section key, and another file already imports that row type from app.school.ui. So the LeaveGroup casts no longer fit the data and probably fail as soon as a real row is picked. The listener is a kotlin Function2, so I call invoke on it rather than a named method.

I considered keeping the id-plus-name callback by reading the row's label. But a section id means little without its class, and the key already holds both. So for modes 1 and default I pass key.classId and key.sectionId. A class row carries section id 0, and callers must treat that as "class only". Mode 0 keeps passing the subject id and name. The placeholder check and the i - 1 offset stay as they are. Every place that registers this listener in modes 1 or 2 needs a look, so its lambda takes two ints, and every place that fills these lists must build rows with that key. Tests should cover four cases: position 0 in mode 1 does not invoke the callback; position k invokes it with the key of row k - 1; a class row yields section id 0; a null subject in mode 0 gives "".